The disconnect ad dialog still refers to the old interstitial manager in the bare `ads` package. The ad code has moved into the app's own `com.zalmedor.greennet.ads` package and is now managed by the ad manager there. The dialog should use that manager so it compiles and checks the same current ad as the rest of the app.

DisconnectAdDialog runs a countdown timer. On each onTick it asks InterstitialManager.getInstance(...) for getCurrentAd(). If that ad is non-null and isFinished(), it cancels the timer so onFinish does not call notifyAndDismiss a second time. The ad classes are being moved from the bare `ads` package into `com.zalmedor.greennet.ads`. The manager is now AdManager. StatsActivity and the main activity are already switching their imports and calls the same way. If this dialog keeps the old import, the build probably breaks, or the dialog polls a different singleton from the one that shows the ad.

I'll change only the import and the two getInstance calls, and keep the existing null-check-then-isFinished logic. That means a missing current ad still keeps polling until the timeout rather than dismissing early. I still need to confirm that AdManager exposes getCurrentAd() with an isFinished() result. A test should check two cases: a finished current ad cancels the timer and dismisses once, and a null current ad waits for the timeout.